The software uninstall screen has fallen behind the shared ad and utility code. The ad service now names its reward-video entry point differently, the reward-video callback helpers use new names, and the package helpers this screen relies on live in a different class. As a result the screen no longer lines up with the rest of the app.

It needs to work again with no change in behaviour. System apps must still be hidden from the list. A package must count as removed only once it is actually gone. The reward video must still appear, with its callbacks forwarded as before.

Right now the activity imports `DeviceUtil` and uses it in two places. The first is `isFlagSet(pkgInfo.flags)`, which skips system software while the list is built. The second is `isPackageInstalled` inside `onPackageRemoved`, which sets `dirty` only when the package is no longer installed. The reward flow calls `ServiceLocator.getInfoService().showRewardPopup(...)`. Its `AdListeners.RewardVideoListener` overrides send `onRewardVerify`, `onAdVideoBarClick` and `onVideoSkip` to `RewardVideoCallbacks` methods of the same names. Those helpers have moved into `SizeFormatter`, the info service now exposes `showRewardVideoAd`, and `RewardVideoCallbacks` now offers `notifyLoaded`, `notifyClosed` and `notifyClicked`. `ScanRamActivity`, `CleanGarbageActivity` and `BaseCleanActivity` are getting the same renames, so this screen has to follow.

The listener interface now has default bodies for the three callbacks. `onRewardVerify` calls `notifyLoaded`, `onAdVideoBarClick` calls `notifyClosed`, and `onVideoSkip` calls `notifyClicked`. I could drop the overrides here and rely on those defaults. I'll keep them explicit instead, matching `ScanRamActivity`, and point each one at exactly the helper its default uses. That keeps this change a pure rename with no behaviour shift.

I still need to check that `SizeFormatter.isFlagSet` and `SizeFormatter.isPackageInstalled` behave the same as the old helpers. That matters most for `isPackageInstalled`: if it wrongly reported a package as installed, `dirty` would never be set and the list would go stale. The `selectedPackages.remove` call and the keyword filter stay as they are. A test should check three things. A system-flagged package is left out of the list. An uninstalled package sets `dirty`, while one that is still installed does not. Each listener override ends up calling the same `RewardVideoCallbacks` method as the interface default.